The intro screen calls the auth object through opaque one-letter methods, such as `auth.a()` for the current user and `.a()` on it for the id. That makes the signed-in check and the per-user token and last-online writes hard to read and check. They should use the readable Firebase Auth methods with behaviour unchanged, matching the rest of the project.

Right now IntroActivity decides whether someone is signed in with `auth.a() != null`. It builds the Firestore path "users/" plus the uid, and the realtime-database path `PrefKeys.userCollection` plus "/" plus the uid, from `auth.a().a()`. The logic itself is fine. The token comparison is case-insensitive with "" for missing keys, and the `last_online` write goes out on every signed-in launch with whole seconds. The trouble is only the names: nobody can tell from `a()` that it means the current user or the uid. LoginActivity and the tests are moving to `getCurrentUser()`, `getUid()`, `signOut()` and so on. This file should do the same, so `getCurrentUser()` for the check and `getCurrentUser().getUid()` for both paths.

I leave the Firestore `b(...)` and database `a(...)` calls alone for now. Renaming them is a separate question, and those classes probably still need their own look. The existing IntroActivityTest cases cover the two paths that matter and should keep passing once they use the readable auth calls. One case is a signed-in user with a new token, where the token and `last_online` get written. The other is a signed-in user with an unchanged token, where no user document is written.